The WeChat plugin payment flow still uses the old helpers for download paths, downloading and installing. The rest of the SDK has moved to newer utility classes for storage paths, the download service and installation. The presenter should use those as well, so the plugin APK ends up where the SDK now keeps downloaded APKs and is installed the same way as everywhere else.

When the WeChat plugin isn't installed, WeiXinPluginPresenter takes the file name from the URL. It calls DownloadHelper.download into SdkPaths.downloadDir. Then, inside onProgressChanged, once progress equals 5, it hides the loading view, calls ApkInstaller.getInstance().install on that same path, and closes the pay view. The sibling presenters and PayActivity are being moved off the older base helpers onto the current SDK utilities, and this file still depends on ApkInstaller, SdkPaths and DownloadHelper.

I'm only swapping the imports and call sites: DownloadServiceClient.download, StoragePaths.apkDir and InstallHelper.getInstance().install. The control flow stays as it is, including triggering the install at progress == 5. That check looks odd and probably deserves its own look, but this change shouldn't alter behaviour. The download target and the install path must both use StoragePaths.apkDir plus fileName, or the installer will look in the wrong place. I still need to confirm that DownloadServiceClient.download takes the same (url, path, IProgressListener) signature and that apkDir ends with a separator. A test should check that the plugin is downloaded to and installed from the same path under the new APK directory.